The shake effects on tiles and bumpers call the timeline's repeat under an unclear name, `t(count, delay)`, which does not express intent. That makes the animation code hard to read and leaves it exposed to breakage if the tween library changes. The shakes should read and behave as plain repeated sequences.

In ShapeTile, the shake and longShake timelines push shakeRight and shakeLeft into a sequence, then call `t(2, 0.0f)` and `t(5, 0.0f)`. PopBumper and NumberTile do the same with counts of 3, 4 and 2. From context `t` is the repeat call on a Timeline, taking a repeat count and a delay. Its name is unclear, though, so it is hard to tell what these lines do. I'll switch each call to the library's `repeat(count, delay)` and keep the arguments as they are, so repeat counts and zero delays do not change.

The other way is to wrap `t` in a local helper, but that keeps the odd name alive, so calling `repeat` directly is better. I still need to search the rest of the project for leftover `.t(` calls on timelines, and check that `repeat` really has the same meaning and signature. A test, or a manual check, should confirm that a tile's shake runs the same number of back-and-forth cycles and lasts as long as before the vanish tween starts.